The class backing SplashActivity's dependency injection refers to types under short, unclear names such as c.p.z, f.a.c.b, f.a.b.e.e.a, f.a.b.e.d.a and c.a.f.b. These names do not match anything in the AndroidX or Hilt APIs the project builds against, so the class does not build cleanly and nobody can tell what it depends on. It should use the real AndroidX lifecycle/activity and Dagger Hilt types, so that SplashActivity compiles, gets its injection when its context becomes available, and gets its ViewModels from Hilt's factory. It should behave the same way it does today.

Today Hilt_SplashActivity extends CommonActivity and implements an interface named only `b`. It holds a volatile component manager typed `f.a.b.e.e.a` and creates it lazily in getComponentManager with double-checked locking on componentManagerLock. In _initHiltInternal it registers an anonymous `c.a.f.b` listener whose onContextAvailable calls inject(). It overrides getDefaultViewModelProviderFactory with return type `z.b`, wrapping the super factory through `f.a.b.e.d.a.a`. Inside inject it calls `f.a.c.d_2.a(this)` before casting to SplashActivity. The structure is clear, but none of these names resolve to the libraries the project uses.

From how each name is used, I can map it. `z.b` is the return type of getDefaultViewModelProviderFactory, so it has to be ViewModelProvider.Factory, and `c.p.z` is ViewModelProvider. The listener passed to addOnContextAvailableListener is OnContextAvailableListener. The component manager built from the activity is ActivityComponentManager. The interface exposing componentManager() is GeneratedComponentManagerHolder. The factory wrapper is DefaultViewModelFactories.getActivityFactory, and the call in inject is UnsafeCasts.unsafeCast.

The fix is to swap each unclear name for its real type and leave the logic alone. I could instead add shim classes under the short package names so the existing code keeps compiling. That would spread the confusion into more files, so I am not doing it.

The same mapping applies to Hilt_MainActivity, Hilt_LoginActivity and Hilt_AuthenticationCodeLoginActivity, which use the identical pattern. Other files in the project probably use the same short names too and still need a look.

A few details need care:
- The getDefaultViewModelProviderFactory override must return ViewModelProvider.Factory or a subtype of it, or it will not override the base method.
- componentManager() now returns ActivityComponentManager rather than the interface type. That is probably a valid narrower return for the holder interface's method, but it needs checking against the Hilt version in use.
- The unsafeCast result is still discarded, just as the old call's result was. I am keeping that as it is.
- The locking stays unchanged: the volatile field, the lock object, and the null checks on both sides of the synchronized block.
- The injected flag still stops a second injection if the callback fires again.

For tests, the first check is that the project compiles with all four activity superclasses resolved. At runtime, launching SplashActivity should run inject() once when the context becomes available, and its injected fields should be populated. A ViewModel obtained through the default factory should come from Hilt's activity factory. Calling getComponentManager repeatedly should return the same instance.